The commercial outstanding-orders statistics screen is hard to read and maintain. The filter menu item toggles the right-hand drawer through single-letter DrawerLayout calls whose meaning is unclear. The screen's click listeners, list adapter and loading task also need to match the names the rest of the project now uses for these types. I want the screen to behave exactly as today: the filter item opens the drawer when it is closed and closes it when it is open, and the buttons and list refresh work as before. The goal is that the code says plainly what it does.

Today, when the filter_commercial menu item is chosen, the activity finds drawer_layout_commercial and calls drawerLayout.e(Gravity.RIGHT) to get a view. It then treats a null view as "closed" and otherwise asks the static DrawerLayout.l(view) whether it is open. Depending on the answer it calls b(Gravity.RIGHT) or o(Gravity.RIGHT). What these letters mean is unclear from the call site. The intent is a plain toggle: close the right drawer if it is open, otherwise open it. The public AndroidX API says this directly with isDrawerOpen, closeDrawer and openDrawer, each taking a gravity, so I'll use those.

The null case needs a check. The current code counts a missing right-hand drawer as "not open" and goes to the open branch. As far as I know, isDrawerOpen(int) also returns false when no drawer has that gravity, so the branch taken stays the same. If drawer_layout_commercial has no right drawer, openDrawer(Gravity.RIGHT) probably fails the way the old call did. I'm not adding a guard, because the layout is expected to have that drawer. The local drawerView goes away.

The rest is a naming update. The project is moving these types to new names, as the tariff screen and its loader are too. The end-date, apply, refresh and clear buttons get ClickDispatcher2, ClickListener, ClickAction2 and ClickDispatcher3. I keep the same second arguments: 0 for end date, apply and clear, and 1 for refresh. The adapter field becomes adapter of type CommercialRowAdapter, and refreshList starts AdapterHost instead of StatisticsLoadTask, still passing this, activity and ProgressMode.PROGRESS_ON. The dateFieldSpinner and startDateEdit listeners keep their current types. I'm not reworking the listeners into lambdas or one shared dispatcher. That would change the structure, not just the names, and the integer selector argument suggests each class already switches on it.

The field rename reaches beyond refreshList. Anything else that reads or writes statisticsAdapter on this activity still needs a look, probably the loading task when it installs the adapter on the list. Each of those places must use the new field name. The same goes for any listener class that reaches into the activity. I also need to confirm the new types take the same constructor arguments as the ones they replace.

A test should pin down the drawer toggle. When the right drawer is closed, choosing the filter item opens it. When it is open, choosing the item closes it. In both cases onOptionsItemSelected returns true. For refreshList, the test should check that the list's adapter is set to null when an adapter already exists, and left alone when it doesn't. It should also check that a load runs with progress shown. Finally, each button should still trigger the same action as before: end-date picker, apply filters, refresh, and clear filters.